In the share-trade user fragment, the status text stays tappable after the share-trade status changes away from 3, so it opens the share entry when it should not. Repeated setup also stacks duplicate user-info observers on the view lifecycle, so updates are handled more than once. The status click should match the current status, and each update should be handled once.

When the status is 3, the binding code attaches mClick to tvShareTradeStatus. For any other status it does nothing, so a listener set during an earlier status-3 bind stays attached. The fix is to clear it explicitly with setOnClickListener(null) in the else branch. I prefer that to hiding the view or toggling isClickable, because visibility is managed elsewhere in this block. Separately, observeUserInfo registers a fresh observer on model.userInfo with viewLifecycleOwner every time it is called. If it runs more than once per view, which a lazy fragment might do, the handlers multiply.

Before observing, I call removeObservers(viewLifecycleOwner) on that LiveData. This only drops observers tied to that owner. I still need to check whether anything else in this fragment observes userInfo with the same owner. A test should bind status 3 and then another status, and check that tapping the status text does nothing. It should also call observeUserInfo twice and check that one emission is handled once.